The admin navigation has no Internet section, so administrators on sites licensed for the net module cannot reach the internet settings from the UI. I want an "internet" section listed with the others, shown only where the net module is present and to users with the matching access right.

UISections keeps one name constant per admin section and a map from section names to the page each one opens, for example "enableprinting" to PrintDeploy and "servers" to SiteServerList. Nothing covers internet settings today, so no link can point there. The fix is a new "internet" constant that maps to the NetSettings page. I am placing it between print deploy and servers so the order of the map stays sensible. The page names are plain strings, so "NetSettings" has to match the registered page name exactly. I still need to check that this page exists.

The mapping only makes the section routable. Visibility is decided elsewhere. Border needs an access check on a new CanAccessInternetSection right in AccessRight, and it must skip the section when hasNetModule() is false, just as it skips accounts when the print module is missing. A test should check that "internet" resolves to NetSettings, that the link is hidden without the net module, and that it is hidden for users who lack the right.